The chat screen and the places that open it identify the conversation type with bare integers: 1 for a single chat and 3 for a chat room. These values are repeated across several classes, explained only by comments, and one fragment keeps its own private copy. They are easy to mistype or let drift from the chat SDK's own definitions. Every caller should use the SDK's chat-type values so all screens agree on what each type means.

Right now ChatActivity reads "chatType" from its bundle and defaults it to 1. It treats 3 as a chat room, which shows the title-bar room icon, and 1 as a single chat, which triggers getUserInfo's profile fetch. The values come from ChatRoomDetailActivity and PageJumpHelp, which put 3 into the bundle. ChatFragment compares against its own private CHAT_TYPE_ROOM = 3. Nothing ties these numbers together except comments, so a caller passing a different number would silently fall into the wrong branch.

The easeui library already defines EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_CHATROOM. I plan to use those everywhere rather than add an app-level constants class. A second set of constants would only restate what the SDK already owns, and could itself drift from it. That means replacing the literals and the explanatory comments in ChatActivity, and the bundle writers in ChatRoomDetailActivity and PageJumpHelp. I will also drop the private field in ChatFragment.

The risk is that this is only a pure rename if the SDK values really are 1 and 3, so I need to confirm that in EaseConstant. I also need to grep for any other putInt("chatType", …) or comparison still using raw numbers. A test should check two things: a bundle with no chatType opens as a single chat, and a chat-room launch from PageJumpHelp shows the room icon and joins the room.